Several field names in the soccer game misdescribe what the fields hold, which makes the code and tests hard to follow. The menu canvas's wrapping per-tick counter is called a score. The training screen counts headers but calls them goals. The canvas field holding that screen is called a shot meter, and the shootout's save flag is called a special shot. Each should be named for what it actually tracks.

The `SoccerCanvas.trainingScore` field is not a score at all. `update()` bumps it by one each call and wraps it to 0 after 100, and the start test uses it only to count updates per tick. I'm renaming it `updateCount`. I'm not changing its behaviour, so the wrap at 100 stays.

There are similar misnamings elsewhere. In `GameScreen`, `goals` counts headers: it increments on `isHit()`, is drawn under "headers :", and feeds `trainingCount` as `headers / 10`. So it becomes `headers`. `PitchCanvas.shotMeter` holds the training `GameScreen`, so it becomes `training`. The pitch's `specialShot` is set to 1 when a shot is saved, so it becomes `shotSaved`.

These renames ripple into `GameTimerTask` and the state-200 branch of `SoccerCanvas`. They also reach the Start, Training and Shootout tests, which read these fields directly. The tests should keep pinning the same facts under the new names: ten ticks give ten updates, 37 headers give a score of 3, and the save outcomes per round stay the same.